The audio code signals "repeated send failures" by posting the bare number 87 to the SDK message handler. Readers cannot tell what it means, and it can drift from the handler's cases. The value it posts should be named consistently with the rest of the SDK's handler messages.

In AudioActivity, when num_f reaches 2 or more and LanveriaVoice.getInstance() is non-null, the code calls mMessageHandler.sendEmptyMessage(87) to report that sending has failed repeatedly. The comment is the only hint about what 87 means. Elsewhere the same cleanup is replacing literals such as 57, 113, 114, 64 and 1 with named entries in Constants. So I'll point this call at a named Constants entry, ERROR_MIC, and import Constants here. A local static field would only scatter the message IDs again.

The constant has to keep the value 87, or whatever receives it on mMessageHandler will stop reacting. I also need to check that no other message ID shares that number. The guard, the threshold and the swallowed exception stay as they are, so behaviour is unchanged. A worthwhile test asserts that Constants.ERROR_MIC equals 87. It should also check that the handler still receives that what-value after two or more failures.